Several RecyclerView setups pass raw integers (0 and 1) as the orientation argument to LinearLayoutManager, for example the episode comments list in the episode popup menu. Readers have to remember what each number means. Each setup should state its scrolling direction by name, with identical runtime behaviour.

In the episode menu listener, the comments RecyclerView gets a LinearLayoutManager built as (context, 1, false). The 1 is the vertical orientation, which fits a comment list inside a dialog, but a reader has to know that. The same pattern shows up elsewhere: the comment dialogs in MenuItemClickListener, MultiActionClickListener5 and ActionClickListener2 use 1. The horizontal episode and related-items rows in DetailsDataObserver, SeasonSelectListener and StreamingContentObserver use 0. DetailsDataObserver even carries a comment explaining that 0 means horizontal.

I will replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. Those are the library's own named values for 1 and 0, so behaviour does not change. I considered adding local constants, but the library names are already clear and standard. The reverseLayout flag stays false everywhere. There is no new behaviour to test. A check should confirm that each list keeps its direction: comment dialogs scroll vertically, and episode and related rows scroll horizontally.